The CSV importer no longer fits the data layer around it. The session objects it relies on have been reorganised: transactions are now created through the transaction manager's builder, and currency rates are looked up through the currency rate repository. Until the importer is brought in line with these, it cannot build. That blocks CSV import of both ordinary entries and transfers between accounts. Importing should behave exactly as it did before.

At present the importer builds each transaction from `session!!.repository.newTransaction()`. For a transfer it looks up the conversion rate through `session!!.currencyRateProvider.findRate` and finishes the builder chain with `setRate(dstValue)`. Other code has already moved to `transactionManager.newBuilder()` and uses `with`-prefixed builder methods; the activity and the abstract transaction manager are examples. Rate lookups there go through `getCurrencyRateRepository()`. So the old names the importer uses need replacing in three places: the single-entry path, the transfer path and the rate lookup. I keep the importer's encoding as it is. `withLimit` carries the type: 1 for a positive value, 0 otherwise, and 2 for transfers. `withTimestamp` carries the account id.

I would rather rename at the call sites than add adapters on the session that keep the old names. Adapters would leave two vocabularies for the same builder. The change is mechanical, so `fetch()` and `addTagName` stay as they are. One risk is that `withRate` might not mean the same as the old `setRate`. I should check that it still stores the converted destination amount. A test should import a CSV containing an expense, an income and a cross-currency transfer. It should then check the stored type, absolute amount, account, the note tag, and the converted destination value, including the fallback to `absValue` when no rate exists.